The record item's icon binding loads images through a request chain whose calls carry single-letter, unclear names, so nobody can tell what the load does. It should read as ordinary Glide usage while keeping exactly today's behaviour: default icon for empty URLs, placeholder/error, crop and fade.

Right now the binding shows report_app_item_default_icon when the URL is empty. Otherwise it builds a request on an unclear type, a_2, via e.q(context).t(url). It then makes five calls, D, z, A, w and k, two of which take the default icon. The intent is probably placeholder, error image, center crop, cross-fade, then load into the ImageView, but the names hide that. I will spell the chain with Glide's public API: Glide.with(context).load(url), typed as DrawableTypeRequest<String>, then placeholder, error, centerCrop, crossFade and into. I keep the same order and the same drawable. The empty-URL branch stays as it is.

I could write it as one fluent chain. I keep a statement per step instead because NewsImageLoader and NewsAdapter use the same request chain, and NewsAdapter explicitly says to keep them in step. Those places, and the video thumbnail load in NewsDetailActivity, need the same rewrite. The imports switch from e to DrawableTypeRequest and Glide. A test should pin down two things. An empty URL sets the default resource without starting a request. A non-empty URL uses the default icon as both placeholder and error, with centre crop and cross-fade.